The radio player screens never connect to the audio cache service while they are visible. Each player activity should hold a connection to that service from start to stop, the same way it already holds one to the player service. The connection must be released cleanly on stop so it does not leak.

Right now onStart binds only the player service. It uses an intent carrying the player type extra and is guarded by the serviceBound and serviceBindRequested flags. onStop unbinds that connection and clears both flags. Nothing binds AudioCacheService, so the activity never gets a handle to it. I'll add a second binding in onStart, guarded by cacheBound, with BIND_AUTO_CREATE and a plain intent for AudioCacheService. Its matching unbind goes in onStop, and that unbind must run only when cacheBound is true. Calling unbindService on a connection that was never bound throws, so the flag check matters.

cacheConnection probably sets cacheBound when the service connects, and that still needs a look. If onStop comes before the connection arrives, the binding could be skipped and leak. The same edit is needed in each of the other radio activities. A test should check that a start/stop cycle binds and unbinds the cache service exactly once.